The withdraw-screen test helper sometimes returns before the screen has really received its verification code. If the fake mall server still holds a code for that user from an earlier visit, the wait passes at once. Tests that then read or enter the code may see a stale value. The helper should wait for the code issued by this visit.

Right now withdrawScreen opens the home screen, clicks dealer_carsh to reach TixianActivity, and waits until yj_tx_yue shows the balance and MallServer.wdCodes has an entry for the user id. Nothing clears that map between visits. When the same user has already opened the withdraw screen, in this test or probably in an earlier one that shares server state, the entry is already there. Only the balance check then really waits, and the helper can hand back a screen whose code request is still in flight.

I'll build the home screen first, then remove the user's entry from wdCodes, then do the click. Clearing it after home() and just before the click means only the request that opening the withdraw screen sends can fill the map again, whatever home() does on its own. The waitUntil condition itself stays the same. Tests that use this helper should go on checking that the code they read is the one the server has just issued for this visit.